RadioCenterAction and several neighbouring UI classes still depend on unclearly named types such as av3, yx3 and hx3 for observable state, the navigation controller and route navigation. This makes the code hard to read, review and connect with the rest of the Compose screens. It should use the ordinary Compose state and Jetpack Navigation types, and behave exactly as it does now.

Right now RadioCenterAction gets its search result through an av3 wrapper and a yx3 controller. It reads the result's pair, then navigates to the schedule and archive routes through the static helper hx3.c(navController, route). The extra text in those routes is URL-encoded, so a "/" is escaped and spaces become "+". As far as I can tell, av3 behaves like MutableState, yx3 like NavHostController, and hx3.c like a plain navigate call. I'll take the standard types as they are and not build adapters, because other actions such as CenterScreenAction, StringCollector and applySearchTitle need the same swap. If they all share MutableState and NavHostController, the whole set can be passed the same objects from the composables. I also need to read the content through SearchResult's getContent() rather than the pair field. That accessor has to return the same Pair, or this would change behaviour, so I should check SearchResult.

The route strings, the keyword stripping for "جدول پخش" and "آرشیو زمانی"/"آرشیو", and the encoding stay the same. So the routes that get built are identical. When text is empty, only the center screen should open and no follow-up route should run. I still need to confirm that the code creating RadioCenterAction now passes a MutableState and a NavHostController. A test should check that schedule text leads to the encoded schedule route, that archive text leads to the archive route, and that a null search value does nothing.